The weight dialog's binding class names its four untagged views compatThree, compatFour, viewOne and viewTwo. These names say nothing about which layout slot each view comes from, and they mislead: compatThree holds slot 0 and compatFour holds slot 1. The change-weight dialog's binding has the same problem under different names, so the two near-identical classes read differently. I want the fields to be named plainly by the slot they are bound from, the constructor to be easy to scan, and the noise cleared away. Runtime behaviour, including which views get which corner radius, must not change.

Right now the constructor calls the base constructor with the tagged views at indices 4, 5 and 6. It clears the tag on cancel. Then it takes bindings[0] through bindings[3] into temporary locals, assigns each local to a final field and clears its tag. The mapping is compatThree from slot 0, compatFour from slot 1, viewOne from slot 2 and viewTwo from slot 3. executeBindings applies the radii only when bit 1 of mDirtyFlags is set. That bit is set by invalidateAll, which the constructor calls. It then gives cancel and compatFour a radius of 25 and both divider views a radius of 1.

The issue is readability, not behaviour. The word-numbered names do not line up with the array indices, so anyone checking which view gets which radius has to map each name back to its slot by hand. The sibling class, DialogChangeWeightBindingImpl, uses containerThree and containerFour for the same roles. The two classes do the same job but cannot be compared at a glance. Each @Override also carries a trailing comment naming androidx.databinding.ViewDataBinding. That comment adds nothing the annotation and the class hierarchy do not already say.

I am naming the fields after their slot: mboundView0, mboundView1, mboundView2 and mboundView3. I considered descriptive names like divider or content container, but I would have to guess at the layout's intent, and I could pick names that drift from the XML. Index names cannot drift from the constructor, because the number in the name is the index being read. They also match the sibling class, which I am renaming the same way. Along with the rename I am assigning each field straight from its cast array element and calling setTag(null) on the field. The temporary locals only add lines. I am also dropping the trailing comments from the five @Override annotations.

The main risk is mixing up a slot during the rename, which would move a radius onto the wrong view. So I am carrying the mapping through exactly. compatFour from slot 1 becomes mboundView1 and keeps radius 25. viewOne and viewTwo from slots 2 and 3 become mboundView2 and mboundView3 and keep radius 1. compatThree from slot 0 becomes mboundView0 and still gets no radius. I also have to update the comment in executeBindings that names compatFour, or it will point at a field that no longer exists. The base constructor arguments, the dirty-flag handling, setVariable returning true and onFieldChange returning false all stay untouched.

These fields are public. Something outside this class might read compatFour or viewOne directly, perhaps a dialog that tweaks the container. I still need to search the project for the old names in both binding classes and update any callers. The fields declared in the DialogWeightBinding base, such as cancel, are not renamed, so code using those is unaffected.

A test should build the binding and run pending bindings. It should then check that cancel and the slot-1 container carry radius 25 and that the slot-2 and slot-3 views carry radius 1. It should also check that the root container in slot 0 received no radius, that every one of these views has a null tag, and that hasPendingBindings is false once executeBindings has run.